The second guide page's animation code is hard to read and search because its names are misspelled or misleading: "frist" for "first", "Anmition" for "animation", "Bule" for "blue", an end ball whose words are in the wrong order (endBallBule), and a bitmap called rocketBitmap that actually holds the pig image. The sibling guide pages have the same spelling problems. I'd like the Java identifiers on this page spelled correctly and named for what they hold, consistent with the other guide pages, with no change to how the animations look or run.

This layout inflates the second guide page and chains several view animations: a background scale on fristImg, a withdrawal animation, a pig that travels from startPig to endPig, and red and blue balls that move between start and end image views. The code works, but the names get in the way. fristImg and fristAnmition are misspelled. startBuleBall and endBallBule disagree with each other in spelling and word order. The method buleBallAnimation contains a local TranslateAnimation with the same misspelled name. The bitmap decoded from guide_second_page_pig is stored in rocketBitmap, even though the comment above it says it is the counter pig. The animation that moves startPig is likewise called postRocketAnimation. That rocket naming probably came over from the third page, which really does animate a rocket. Here it makes the offset arithmetic look as if it depends on the wrong image.

My plan is a pure rename inside the Java code. fristImg becomes firstImg and fristAnmition becomes firstAnimation, matching what the first, third and fourth page classes are getting. The two blue ball fields become startBlueBall and endBlueBall, so they read as a pair. buleBallAnimation becomes blueBallAnimation, and its local animation takes the same corrected name. Java allows a local variable to share a method's name, so that is harmless. rocketBitmap becomes pigBitmap and postRocketAnimation becomes postPigAnimation. Every expression keeps its meaning. The TranslateAnimation arguments stay as they are: minus half the bitmap width, the end x, a quarter of the bitmap height, and the y delta. The 300 ms duration, 200 ms start offset and 400 ms pig duration stay too, as do fill-after and the listeners that are attached.

I am deliberately leaving the resource identifiers alone. R.id.frist_gui_img, R.id.startBuleBall and R.id.endBallBule are just as misspelled, but renaming them means editing the layout XML. Other pages share some of those ids; the first and fourth pages also look up frist_gui_img. That is a wider change with more risk of a missed reference turning into a null view at runtime. The class names stay for the same reason: GuideFristLayout, GuideThridLayout and GuideSecondFristListener are referenced from other files, and renaming a class moves files. I can handle those separately.

The one rename that reaches outside this class is blueBallAnimation. It is package-private and final, which suggests a listener class in the same package calls it to continue the chain. I still need to find every caller of buleBallAnimation and update it, or the build breaks. fristAnmition, by contrast, is private and only called from startAnimation. The fields are private, so their renames stay inside this file.

Some edge cases need checking. The order of visibility changes and clearAnimation calls in startAnimation and stopAnimation must stay exactly the same. The flag guard inside blueBallAnimation must keep preventing a late listener callback from restarting a stopped page. A careless find-and-replace on "Bule" could also touch the R.id strings, which must stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test on the second page should confirm that starting and stopping behave as before. After stopAnimation, firstImg, tiqianImg, startPig, startRedBall and startBlueBall should all be invisible with no running animation. After startAnimation, the background animation should still be attached, and once the chain reaches the blue ball, its animation should keep the same duration and start offset.